Several server-side test classes each carry an identical copy of a small helper that runs a call in its own committed transaction. Every copy comes with its own nested class and its own bean registration against the Spring context. Because the code is copied, each new test that needs a committed transaction copies it again, and the copies can drift apart. I want one shared way for these tests to run a call in a committed transaction. Each test should then just use it, so the tests stay short and consistent.

Today the close-delivery-note test defines a nested InTransaction class annotated with @AbsTransactional(doCommit = true). Its run method just invokes a Callable. The close helper casts Main.applicationContext to GenericApplicationContext, registers the class as a bean under its class name if it is not already present, then fetches it and calls run. That way the transactional proxy wraps the call and commits at the end. ExportPurchaseOrdersTest, SortSessionLocationsTest, ClientMoveOnWebTest, ClientMoveProductFilterTest, LabelDeliveryNoteTest and probably others repeat exactly this block, with only the Javadoc wording differing.

I'll move it to a single static method on TestServer. Every one of these tests already imports TestServer to start the server and run queries, so it is the natural home. The method takes a Callable and returns its result, and it keeps the same guarded registration of the @AbsTransactional bean. A JUnit rule or a common base class would also work, but these tests already extend nothing and use static @BeforeClass setup. A static helper changes the least. ExportPurchaseOrdersTest's own public run method can stay as a thin delegate, because other tests may call it. In this file, close passes its lambda straight through, and the now-unused imports of Callable, AbsTransactional and GenericApplicationContext go away.

Registration under a fixed name must stay idempotent. Several test classes share one application context, and the second caller must reuse the bean rather than register it twice. The shared bean needs its own distinct name, so it won't collide with any leftover nested class. Checked exceptions from the Callable must still propagate. I'll rerun the affected tests to confirm that the commit still happens, since their follow-up queries depend on seeing the committed rows.